Several fragments carry explicit casts that do nothing, such as casting the result of `sectionAdapter.getSectionForPosition` to `Section`, or `listBean.getChild_nodes()` to `ArrayList<OptionalEventSetListBean>`. They add noise and IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the push settings fragment, the loop that turns off push reminders casts each `getSectionForPosition(k)` result to `Section`. The branch for a logged-in user also casts `listBean.getChild_nodes()` to `ArrayList<OptionalEventSetListBean>` before passing it to `ZhuTilPushSetActivity.navigate`. I am treating both casts as redundant: the first probably because the adapter already returns `Section`, the second because `getChild_nodes()` must already have a type that `navigate` accepts. I still need to confirm both signatures before dropping the casts. If `getChild_nodes()` only returns a `List`, removing the cast would not compile. The fix there would be to change the declared type, not to keep the cast.

The same cleanup runs in other fragments too, for example removing casts to `BaseApplication` and `Context`. Nothing changes at runtime. The null check on `section` stays, and so does the login check. A clean compile with no new unchecked warnings is the real test, plus a quick manual run of the push toggle and the sub-settings navigation.